The receive list screen does not come together. Its root composable refers to a body and a top bar that do not exist, and several pieces of the list are missing. These include the purchase order and transfer rows, the tab bar, the sign-in message, and the scanned-code error dialog. The screen also reads a login-error flow from the session manager that it should now read as the session state. The navigation routes need to open the screen and use the view model of their own entry. When finished, the screen should show the orders and transfers tabs, or a sign-in prompt, and offer a "just receive" option.

Right now `ReceiveListScreen` takes a `ListReceiveInventoryViewModel` that defaults to `viewModel()`. It collects `loginSessionManager.loginError` and the `isLoggedIn` preference, with a starting value of false. It then hands the login and bottom-sheet state to a top bar and a content composable. `PullToRefreshContent` and its siblings are already here, but the body that chooses between them is missing. So are the bar, the row renderers for each list type, the tabs, and the small message and dialog helpers. The screen cannot be assembled until those exist. The session manager's flow also needs to be read as `sessionState` instead of `loginError`. I probably have to confirm that the value it emits still fits how the screen uses `loginError` afterwards.

For the view model, I make the parameter nullable with no default and resolve it in the body as `viewModel ?: viewModel<ListReceiveInventoryViewModel>()`. The routes pass null and get the view model scoped to the current back-stack entry. A caller that already holds an instance, such as a preview or a test, can pass it in. Keeping a default argument would hide that choice at the call site. With an explicit null, every route has to say which one it means. I still need to check every caller of `ReceiveListScreen`, because any call that relied on the default will stop compiling.

In this file I add `ListContent`. It takes the view model, the callbacks, the two `MutableState` flags and the preference. When `isLoggedIn` is false it shows `ErrorView`. Otherwise it shows the tabs, with the selected index kept in `rememberSaveable` so it survives recreation. Under the tabs it shows either the purchase orders through `PullToRefreshList` or the transfers through `PullToRefreshContent`. The paging flows are typed differently, and the shared list composables take `LazyPagingItems<Any>`, so I cast and suppress the unchecked warning. `PurchaseOrderItems` and `TransferItems` cast back to their fragment types. `collectAsLazyPagingItems` runs only inside the selected branch, so switching tabs collects again. Whether the view model caches those flows, so that a switch does not trigger a fresh load, still needs a look.

The receive options sheet lives alongside the column. Dismissing it clears `isBottomSheetVisible`. Its single "just receive" button clears the flag first and then calls `onJustReceiveClicked`, so the sheet is gone before navigation happens. In the new `ScreenTopBar`, the action that opens the sheet appears only when both `isLoggedInState` and `isLoggedInPreference` are true. `PurchaseOrderItems` passes its login flag down to `ReceiveListItemRenderer` so that rows take taps only while the user may manage orders. Transfers always open with `false` as the second argument, and orders open with `true`.

A test should cover the following. A logged-out state shows the sign-in prompt and no tabs. Selecting the second tab shows transfers, and the selection survives recreation. The bar's action is absent unless both login flags hold. Pressing "just receive" in the sheet hides the sheet and calls the callback exactly once. Tapping a row sends the item id and the correct order/transfer flag to `onItemClicked`.